Several call sites still use the generated default-argument forms of Kotlin helpers and the short accessors `a()`/`b()` on `Pair`. This makes the code hard to read and easy to break. They should call the real public API with plain arguments and named component accessors, and behave exactly as they do now.

In this presenter, two amount-formatting calls pass a trailing `4, null` after the `false` flag. That tail looks like a default-argument bitmask followed by a placeholder, not like real parameters. Elsewhere, the combined stream's result unpacks its `Pair` through `a()` and `b()`. Those names hide which component each one is. I want the formatter called with only its real arguments, and the pair read with `component1()` and `component2()`. The casts to `List` and the loop that picks the selected investment stay as they are. The same cleanup applies across the project: `split$default`/`split` with `6, null` tails, `fill$default`, `startsWith(..., 2, null)`, and `Triple` `a/b/c` becoming `getFirst/getSecond/getThird`.

The risk is a semantic shift. If the formatter overload without the mask applies a different default than the mask would have, the output changes. I still need to confirm what the fourth argument defaulted to. Tests should pin the formatted amount text, including the " ₽." suffix. They should also check that the pair components keep their order, investments first and accounts second.